Every Robolectric test that touches ads repeats the same setup. It clears the process-wide ad cache by reflecting into a private field, starts the ad SDK with a hand-built config, and parses a JSON ad config through Gson to say which network unit serves an ad code. The setup is copied from class to class and breaks whenever the cache's internals change. Test authors want one shared way to reset the ad state, start the SDK, and declare which unit serves which code, so each test states only what it needs.

Today the test for the red-packet pop-up has an @After hook that makes `AppInfo`'s private static `cache` map accessible and clears it. Its @Before calls that hook, then runs `SdkInitializer.initAdSdk` with an `AdConfig2.Builder` carrying an app id and a `ChannelSplash`. It then feeds `AdManager2` a Gson-parsed `AdConfigModel` saying code "pos" is served by csj unit "7". FeedAdViewTest, PopAdActivityTest and NativeFeedAdViewTest carry near-identical copies, each with its own `adConfig(unit)` helper. The `AppInfo.cache` field name and the JSON shape are spread across every ad test.

I'm gathering this into one test helper in `app.ads3`, `ServedAds`, with three operations. `clear()` drops both the cache and the ad config, since both are process-wide. `startAdSdk()` does the SDK start. `serve(unit, codes...)` sets which unit answers which ad codes. PopAdActivityTest's "no ad" case becomes `serve("7")` with no codes, an empty position list, replacing its old null branch. FeedAdViewTest's failing-load case becomes `serve("", "pos")`, an empty unit.

A shared JUnit rule or base class is another option, but a small static helper keeps each test's setUp readable and fits these classes, which already use @Before and @After directly. `clear()` now also resets the config, so it must leave no ad served. Otherwise a test that forgets `serve` would inherit the previous test's config.

In this class, setUp becomes clear, start, then serve "7" for "pos". The now-unused imports for Application, Gson, Field, Map and the old config types go away. The existing tests should still pass unchanged, which confirms the helper reproduces the old setup.